The publish result observer builds its PUBLISH event payload through helpers with unclear names, `a1_2.W` and `h1_2.a`, from packages `ci2` and `zh2`. A reader cannot tell that these build a map of key–value pairs. The code should use the standard Kotlin map and pair builders instead, so it reads plainly and matches the sibling files making the same move.

The observer's Success/Fail branch calls `EventLogger.logEvent(activity, "PUBLISH", ...)` when the `PatchProxy.applyVoid` guard on `TrackReporter` allows it. The payload is built by `a1_2.W` over six `h1_2.a` pairs: work_id, type, url, is_success, reason and track_extra_info. Going by how they are used, `h1_2.a` probably makes a pair and `a1_2.W` probably turns varargs of pairs into a map. They most likely match `TuplesKt.to` and `MapsKt.mapOf`. I should still check that the helpers carry no extra behaviour, such as dropping null values or keeping a particular ordering. If they do, the logged event would change.

The fix is to import `kotlin.collections.MapsKt` and `kotlin.TuplesKt` in place of `ci2.a1_2` and `zh2.h1_2`, then rewrite the one call. The keys, the argument order and the boxed `success` stay the same. Wrapping the helpers would keep the unclear names, so a direct swap is cleaner and matches the other files. `failReason` and `extra` may be null, so `mapOf` must accept null values, which it does. A test should check that the logged map holds exactly those six keys with unchanged values, including nulls, for both Success and Fail.